The settings menu has a Contact row, but tapping it does nothing, so users cannot reach the contact settings page. Tapping Contact should open that page, like Call, Network, Chat and Advanced do, with its back arrow returning to the menu.

In MenuSettingsFragment, the Call, Network and Chat rows each get a listener from app.settings.callbacks, and the Advanced row gets one from settings. That listener pushes the matching page. The Contact row, R.id.BsPrefContact, gets no listener, so a click on it goes nowhere. ContactSettingFragment exists already and only needs a route from the menu. I am following the existing pattern: a small opener class, ContactSettingsOpener, beside the others. Its onSettingClicked calls SettingActivity.addFragment with the page, the pref_contact_title string, and true. It checks that getActivity() is not null, because a click can arrive while the fragment is detaching. I look up the row through getView().findViewById and cast it to BasicSetting, rather than through a field like the other rows use. That keeps the change small. It only works because the listeners are set once the view exists, which I should confirm.

The new opener needs an import in the fragment. SettingsTest should cover this path. It opens settings through the side menu, taps the Contact title, and checks three things: a ContactSettingFragment is showing in llFragmentContainer, the toolbar back arrow brings MenuSettingsFragment back, and a change made on the contact page is still there when the page is reopened.